The video tutorial helpers in the permission status fragment name their `VideoTutorialBinding` parameter `binging`, a misspelling of "binding". It appears in every tutorial helper, including the next/previous page handlers, the dismiss handler, stop/display and video selection. It reads like a typo to every reviewer and makes the code harder to search. The fragment also has its own main view binding, so the parameter needs a name that clearly marks it as the tutorial's binding. The tutorial must behave exactly as it does now: same pages, dots, buttons, videos and timers.

Right now the tutorial logic is split into small private helpers, and each takes the tutorial's `VideoTutorialBinding` as a parameter called `binging`. These helpers are `displayTutorialVideo`, `onNextVideoTutorialClick`, `onPreviousVideoTutorialClick`, `stopTutorialVideo`, `onVideoTutorialDismiss` and `videoToBeDisplayed`. They start and stop `videoTutorialDisplayView`. They toggle `videoTutorialPrevBtn` and `videoTutorialNextBtn`. They swap the dot drawables on `navIcon1` to `navIcon3`, hide `rootAlias` on dismiss, and pass the binding on to `setupTutorialVideo` and `resetTutorialTimeCounter`. The logic is fine. The only problem is the name, which is plainly a slip for "binding" and was then repeated in every helper.

The obvious fix is to rename it to `binding`, but I don't want that. The fragment already has a `binding` property, which is the one returned with `binding!!` further down. A parameter called `binding` would shadow it inside these functions. Kotlin would not warn about the shadowing, but a reader would have to stop and work out which binding is meant. The two really are different objects: one is the fragment's main layout binding, the other is only the tutorial overlay. So I'm going with `tutorialBinding`. It fixes the spelling and says which view hierarchy the helper touches.

I'll rename the parameter and every use of it inside each body, and pass the new name along to `setupTutorialVideo` and `resetTutorialTimeCounter`. Those two calls pass the argument by position, so they compile whatever those functions call their own parameter. Still, `setupTutorialVideo` (between the previous-page handler and the stop helper), `resetTutorialTimeCounter` and the code that wires the click listeners probably use the same misspelling. I need to check them and rename there too, or the file ends up half-fixed. All of these helpers are private, so nothing outside the class depends on the parameter names. The one thing that would break is a named-argument call like `binging = ...` inside the file, so I'll search for that before calling it done.

Behaviour must not change at all, so I'm keeping the bodies exactly as they are apart from the name. `onNextVideoTutorialClick` still increments `tutorialPage` and checks `tutorialPage == tutorialPageCount - 1` to hide Next and select the third dot; otherwise it shows both buttons and selects the middle dot. `onPreviousVideoTutorialClick` still checks `tutorialPage == 0`. The dismiss path still cancels `tutorialTimer` through `AdCountDownFactory`, resets the page to 0 and restores the first-page button state. `videoToBeDisplayed` still picks `tutorial2`, `tutorial3` or `tutorial1` with the 12_000, 28_000 and 17_000 counter values. The KDoc comments describe the page logic rather than the parameter, so they stay as they are.

There are no real edge cases, since this is only a naming change. The one risk is a missed occurrence. Because the old name disappears from the signatures, any leftover use inside a body fails to compile, so the compiler will catch it. A final text search for `binging` across the project will find any uses in other helpers or comments.

No test can observe a parameter name. What should hold is that the tutorial flow behaves the same: first page shows no Prev button and selects the first dot, the last page hides Next and selects the third dot, and dismissing goes back to page 0 with the overlay hidden. If there is already UI coverage of that flow it should pass unchanged. If there isn't, a test that walks through next, previous and dismiss and checks button visibility and `tutorialPage` would lock this behaviour in for future refactors.